The video player's view model is called `PlayerViewModel2`, which sits next to `PlayerViewModel` and says nothing about what it does. The cast player's holder, `SettingsViewModel2`, has the same problem. Both should have names that describe their role, so the two players can be told apart without opening the code.

Right now `LoadSourceAction` takes a `PlayerViewModel2` and, when `viewModel.params` is empty, reads the pending request from the static `PlayerViewModel2.sharedParams`. It lowercases its "type" field and then branches on it. The "2" suffix is misleading next to `PlayerViewModel`, and the cast-side holder `SettingsViewModel2` is worse. So I am renaming them to `VideoPlayerViewModel` and `CastPlayerViewModel`. I am not adding a wrapper or alias. A typealias would keep the confusing name alive, and I want a plain, behaviour-neutral rename.

Every reference has to move together, or the build breaks. That covers the constructor parameter and import here, the other screen helpers (icons, seek effect, subtitle lambda, disposable, series loader), and every writer of `sharedParams`/`sharedProfile` in the browse view models, the row item and the command handler. The companion field keeps its name, so the contract of setting it before navigating does not change. There is no new logic to test. A compile and the existing player tests should confirm that params are still picked up when the player route opens.